Several catch blocks for ApiException in this Kubernetes-facing code name the caught exception e1, while neighbouring handlers name it e. The naming should be the same everywhere, so the error handling reads consistently and nobody wonders whether e1 means something special.

Right now three methods catch ApiException as e1 and hand it to ExceptionUtil.printStack. Two of them have an inner try that already catches UnsupportedEncodingException as e. The third builds a MapValue holding "statefulSet" and returns an empty MapValue on failure. The e1 name probably made sense once to avoid a clash with an inner variable. It no longer shadows anything, because the inner catch is scoped to its own block and has closed before the outer catch begins. So renaming e1 to e compiles cleanly and does not change behaviour. Each handler still prints the stack and falls through to, or returns, an empty MapValue.

I am only renaming, not merging these catches or changing what they log. The listener threads that catch Exception as e1 get the same rename so the style matches across the code. There is no runtime effect to test. A successful compile and the existing behaviour of returning an empty map on an ApiException are enough to confirm it.